Placing an appointment fails silently on network errors. The confirm button is greyed out and made unclickable before the request goes out. If that request errors, it stays that way, so the user gets no message and cannot retry. Separately, restoring a saved address sometimes leaves the district spinner on the wrong entry. Both should behave correctly.

In the appointment flow, the confirm handler switches `confirm` to the `default_button1` background and calls `setClickable(false)`. It then calls `service.post` with a `GetMessage` success listener and a null error listener. When the request fails, nothing undoes the disabled state, and nothing tells the user. I'll pass a `Response.ErrorListener` in place of the null. On error it re-enables `confirm`, restores the `default_button` background, and shows a short "下单失败请稍后再试!" toast, which matches the failure toasts the other screens are getting. This needs the `VolleyError` import. I still need to check that `GetMessage` re-enables the button on a non-success JSON reply, and that the post helper handles a non-null listener as expected.

The second bug is in address restoration. After selecting the city, the code looks up `someRegion` in `fetchregion` but applies the index to `send_region`. That spinner is probably backed by `sendregion`, so the index points into the wrong list. The lookup should use `sendregion` instead. A test should force a post failure and assert the button is clickable again and the toast appears. A second test should restore a saved address and check that the district spinner lands on the matching region.